Several view and activity classes, including the enterprise app feature title row, route their null checks through a local helper class whose methods have unclear one- or three-letter names (`eCr`, `n`, `o`). Nobody can tell at a call site which call checks a parameter, which checks a returned value and which simply throws.

These classes should use the standard Kotlin runtime null-check helpers under their usual descriptive names. That makes the checks readable, uses the same runtime the code already relies on, and keeps the current fail-fast behaviour and messages.

The title item makes three kinds of call to `unnamed.Intrinsics`. `initLayout` calls `eCr()` when the inflater is null. `o(...)` guards the `iconUrl` and `title` parameters of `setData`. `n(...)` checks most `findViewById` results and the inflated root view, each with a descriptive label such as "next", "right_text" or "mini_app". The behaviour is sound, but the names hide intent. A reader has to open the helper to learn that `o` is a parameter check and `n` is an expression-value check.

The call pattern matches the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` closely. It has `throwNpe()`, `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`, and the label strings already read like the messages those methods expect. One of the related classes already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the runtime is probably already on the classpath.

I could rename the methods inside the local helper class instead, but that keeps a private copy of something the standard runtime already provides. I could also replace the checks with `Objects.requireNonNull` or drop them. That would change exception messages and lose the fail-fast guarding on parameters, which I want to keep as it is. Switching the import and mapping each call one to one is the smallest change that keeps meaning intact. The mapping is `eCr` to `throwNpe`, `o` to `checkNotNullParameter` and `n` to `checkNotNullExpressionValue`.

I still need to confirm that the local helper's methods behave like their runtime counterparts, especially which exception type each one throws. If `n` throws something other than what `checkNotNullExpressionValue` throws, any caller catching a specific type would notice. I should also check that the Kotlin runtime version in the build provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Older versions only had differently named variants.

The message strings have to stay byte-for-byte identical, including the truncated "inflater!!.inflate(R.lay…feature_title_item, this)" with its ellipsis character.

In `setData`, the parameter checks run before `iconUrl` and `mTitle` are assigned, so a null argument still leaves the fields untouched. In `initLayout`, the null check comes before the inflate call, so a null inflater still fails at the guard rather than deeper in.

The same swap applies wherever `unnamed.Intrinsics` is imported, not just in this class. That includes the feature list item, the medical notification activity and the robot at-span text view, plus probably more. Each one mixes the same three methods. Once no imports of the local helper remain, it may be possible to delete it, but that needs a search across the whole project first. Nothing outside these call sites should need to change, because the view logic itself stays the same: the visibility toggles in `setEditMode`, the tag setting in the click listener setup, and the text assignment.

A test should pin down behaviour that outside code can observe. First, calling `setData` with a null `iconUrl` or `title` throws, and the message names the parameter. Second, `initLayout(null)` throws before any inflation happens. Third, the normal path still sets the title text and the correct visibilities in grid and list modes. The last point covers `setEditMode` with each combination of `isEdit` and `isHide`, plus `setMiniAppIconVisible` and `setNextIconVisible`. Compiling the module against the chosen Kotlin runtime is itself a useful check that every mapped method exists with the expected signature.